The introduction pager adapter is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt1, paramInt2, localLinearLayout, localImageView and localBitmap. This applies to the constructor and to createPageView. Anyone reading the code has to trace each value back to work out that the integers are a column and row count, or that paramInt is the page position. I want these renamed to descriptive names so the adapter is easier to maintain. Page contents, sizing, click handling and the introduction-enabled check must all behave exactly as they do now.

Today the constructor takes paramIntroductionActivity, paramContext, paramInt1 and paramInt2. It passes the context and the two ints to the superclass and stores the activity. It then picks the page images based on CommonUtils.isIntroductionEnabled(paramContext). createPageView(paramInt) builds one of two kinds of page. If paramInt is less than pageImages.length, it inflates introduction_tips_item and sizes it to the full display. It loads pageImages[paramInt] into the upper_bg ImageView, scales that view's height to keep the bitmap's aspect ratio at screen width, and attaches a PageClickListener. Any index at or past the image count gets the last page. That page inflates introduction_last_page and loads newhand_006, then wires an EnterButtonClickListener on last_page_enter and a LastPageClickListener on the view.

Nothing here is broken. The need is readability. The generic prefixed names hide what each value means, and the two integer parameters are the worst case because paramInt1 and paramInt2 say nothing about order. Judging by how the superclass is called, they are probably a column count followed by a row count. I'll name them columns and rows in that order. That naming needs a look at the superclass constructor to confirm before I commit to it.

I'm keeping the change strictly to renaming, inside this file. The code hints at other tidy-ups I could make. The repeated getWindowManager().getDefaultDisplay() calls could go into a local width and height. The two branches share most of their image-setup logic and could become one helper. The deprecated getWidth and getHeight display calls could be replaced. I'm leaving all of those alone. Each one changes structure or behaviour, and mixing them into a rename makes the rename harder to review. For the locals, position, pageView, pageLayout, imageView and bitmap describe what each thing is. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment already handles that correctly.

Because every rename is local to a method, other files are unaffected. Java callers depend only on parameter types and order, and I am changing neither. The one real hazard is a missed occurrence. For example, a leftover paramInt in the pageImages[...] index would fail to compile rather than misbehave, so the compiler catches that class of mistake. A subtler risk would be accidentally swapping columns and rows in the super call, which would still compile. I'll keep the argument order exactly as it is. The existing comments about full-display pages, the aspect-ratio scaling example and the tap-to-advance behaviour stay put and still read correctly with the new names.

Edge cases stay the same, since no logic moves. A position equal to pageImages.length or larger still produces the last page. The tips item still uses FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for its image. The last page still uses ViewGroup.LayoutParams for the container and FrameLayout.LayoutParams for its image. I need to keep those pairings intact while editing.

A test would pin down behaviour that must not drift. With introduction enabled, positions below the image count should yield a view whose upper_bg shows the matching drawable. Any position at or above the count should yield the last page with its enter button wired. The image height should equal bitmap height times display width divided by bitmap width. The superclass should also receive the two ints in their original order.